When the logo screen finishes with sound turned off, its tune stays allocated. The player was prefetched but is never played, and it is never closed. Also, the resource stream for the tune is not closed if loading fails. Both should be released so the logo doesn't leak audio or stream resources.

At present, once the logo ends, the cleanup sets logoFrames and music to null and calls System.gc(). When sound is off, the tune was prefetched and is still holding its resources. Dropping the reference does not close the Player, so it stays in the prefetched state. I close music first, guarded by a null check, and only then null it. That check matters because creating the player may have failed, which leaves music null.

During loading, is.close() sits inside the try. A MediaException or IOException thrown from player creation or prefetch skips it, so the stream leaks. I move the close into a finally block with its own IOException catch. The test should start with sound off, grab the LogoScreen's music player while the logo is showing, pass the logo, and assert that the player's state is Player.CLOSED. It should also still check that musicOn is false and that sound.player is null.